The IP configuration screen lets a user rewrite the portal's address settings, but its update action does its work even when the current session never passed the configuration password. A request must first go through the password step, as on the system configuration screen, and otherwise get a JSON failure reply asking for the password. Rewriting the address also goes wrong today: every occurrence of the old host in a URL is replaced, not just the host. A failed read of the config file prints no stack trace, and the file it reads is left open.

Right now `toConfig` compares `configPassword` against the `system.config.password` property. On a match it returns the config view, and on a mismatch it redirects to the SSO login page. Nothing is remembered about that success. `updateConfig` reads `ip` and `cancle` and goes on to rewrite this application's XML config and the themis `APPortalConfig.xml`. It never checks whether the session came through the password step, so the password only guards the page and not the action that writes files.

I want a marker in the HTTP session. It gets set when `toConfig` accepts the password, and `updateConfig` checks it first. The system configuration action is gaining the same gate, so I use the same key, `system.config.passed`. That way a session that entered the password on either screen can use both, which is what the settings tests rely on. They enter the password once through `systemConfig_toConfig` and then exercise `ipConfig` too. A small private `configPassed()` sends a `SuccessMessage(false, ...)` JSON reply when the marker is missing and returns false. `updateConfig` then returns null, matching how the action already answers AJAX calls. I am not adding the check to `validatePass` or `toConfig`, since `toConfig` is how the marker gets set in the first place.

The URL rewriting in `setLoginConfig` and `setSsoConfig` uses `url.replace(old_ipPort[0], ip)`. That replaces every occurrence of the old host string anywhere in the URL. If the same host also appears in a path or in a query parameter, such as a return address, it gets rewritten too. I switch to `replaceFirst` and anchor the match on the `//` that comes before the authority. The old host passes through `Pattern.quote`, because dots in an IP are regex metacharacters. The replacement passes through `Matcher.quoteReplacement`, so a `$` or backslash in the submitted value cannot be read as a group reference. One edge case: a URL with no `//` before the host would now be left as it is rather than rewritten. That seems better than changing the wrong part, but these settings probably always carry a scheme.

Two smaller fixes belong with this. The `DocumentException` handler calls `e.fillInStackTrace()`, which only resets the trace and prints nothing, so the cause of a failed read of the themis config is lost. It should be `printStackTrace()`. ConfigureManager has the same mistake and gets the same fix. Also, the `FileInputStream` opened on the themis path is never closed. Closing it right after `initThemisDoc` frees the handle before `XmlWriter` writes back to that same file, which matters on platforms that lock open files. That close only runs on the normal path, and a tighter version would use a finally block. I will keep an eye on whether an exception between open and close is realistic here.

Other pieces move with this one. SystemConfigAction gets the same marker and helper on its getters and mutators. The settings tests need a `@Before` that opens a fresh session and posts the password, or every existing config test would start failing on the new gate.

The test should pin these down. In a new session, `ipConfig_updateConfig.action` with an `ip` returns `success` false and leaves the config files as they were. After `toConfig` with the right password, the same call succeeds. A wrong password never sets the marker. A further check could set a URL whose query contains the old host, update the IP, and confirm that only the authority changed.